Playback progress is saved and looked up by the playback token. A user who reopens the same video with a new token therefore loses their place. Progress should belong to the user and the video, so resuming works across sessions and tokens.

Right now the stub server's `PlayBackRoutes.PROGRESS` map is keyed by `TOKEN`, and the tests match that. The pause test waits for `Long.valueOf(1)` to appear under the token after `UserVodReport.REPORT_INTERVAL`. The resume test seeds 300 under the token before `playOnLine(home, TOKEN, "小明")`. A token is per session, so progress saved under it cannot be found once a fresh token is issued. Keeping the token as the key would paper over that.

I want the key built from the user id and the video id, which here is probably "u77" and "10086" joined by "|". The stub routes need to build that key from whatever the client sends with the report and fetch requests. The client probably also has to send those ids. The tests should pin two things. First, a pause report lands under the user|video key. Second, a value seeded there (300 s) still beats local progress, giving the third segment at 7856 ms.